The beam entity carries casts that are not needed: the tracked-data handler casts the synced state value to a compound before reading it, and the spawn-packet method casts a new spawn packet through Object. The tool item also holds an empty conditional block. These make the code noisier and hide the real types. They should be cleaned up, with behaviour left exactly as it is.

In BeamEntity, method_5674 reads the synced state with field_6011.method_12789(STATE) and casts the result to class_2487. STATE is probably declared as a tracked-data key typed to that compound, so the getter already returns class_2487 and the cast does nothing. Since the local uses var, dropping the cast keeps n the same type, so the later method_10545, method_10562 and loadState calls still compile. method_18002 double-casts a new class_2604 through Object into class_2596<class_2602>. If class_2604 already implements that packet type for the client-bound listener, returning it directly is enough, and the compiler will confirm that. If either step fails to compile, the declared types need a look before any cast goes back in.

In ToolItem, the empty if (!link.welded()) block has no effect. The status message already picks its text with link.welded(), so removing the block changes nothing. A test should confirm that clients still apply synced state, skip compounds that lack "length", read the "render" subtree, and that spawning still sends the same packet.